On the car detail screen, the two description lines in the header overwrite each other, so only one of them ever shows. The device status area also never updates when fresh car details arrive. The header should show both description lines. The status should say whether the device is active and give its last known coordinates, or say it has no location, so fleet users can trust what they see.

Today `description` and `description2` are both bound with `findViewById(R.id.txt_car_color)`. Because of that, the second `setText` in `LoadData` overwrites the first, and only the speed, time, group and switch lines stay visible. The fix is to bind `description2` to its own view, `txt_car_color2`. I still need to check that this id exists in the layout. `LoadData` must keep running after both views are bound, because its catch-all would otherwise blank the whole header. The static `getDetailsUpdate(Context, Car)` has an empty body, so any caller that pushes fresh car data changes nothing on screen.

I'll fill it in using the car's `getfLat()` and `getfLon()`. When both are strictly greater than zero, `deviceStateTextView` gets the active label in `color_green`, and `lastDeviceLocationTextView` shows "last location : lat,lon". Otherwise the state shows the inactive label in `color_red` and the location line says there is no location. Under this strict test, a zero coordinate counts as no fix, and so does any negative one. That probably suits the region, but it is a real bound. Both text views are static fields, so I need to confirm they are bound before any caller reaches this method. A test should check the header shows two distinct description lines, and cover both branches: text, colour, and the coordinate string, including a case where one coordinate is zero.